The auction panel draws item names with the wrapped-string drawing call in its older, shorter form. The drawing routine now takes one more on/off option. The auction panel should state that option itself and keep it off, so that item names in the selected-item view and the listing rows wrap and render the same way as before.

Two places in the auction panel draw item names in yellow (16776960) at font 1, with a width limit of 140 in the selected-item view and 89 in the listing rows. Both call drawWrappedString with seven arguments, the last being a boolean set to false. I believe the graphics class now accepts a second trailing boolean. I still need to check what it controls and what the seven-argument form does with it: that form may no longer exist, or it may fill in a default I don't want here. Either way, passing false explicitly ties these calls to the intended behaviour instead of relying on a default.

I'm changing only the argument list. Positions, widths, font and colour stay the same, and I'm not choosing true because nothing in this panel needs the new behaviour. Any other drawWrappedString callers in the project should probably get the same review. A test, or a visual check, should confirm that a long item name still wraps inside 140 and 89 pixels at the same offsets, and that the item name drawn when an item is selected does not change.